The UPI player's PlayReady setup hard-codes the literal "PlayReady" when it sets the DRM type on the media DRM callback. The callback accepts only exact, case-sensitive names, so a typo or a later rename would be dropped silently. The player should use the shared DRM type names the callbacks themselves recognise.

Today setDrm in OTVUPIPlayer compares xDrmType case-insensitively against DRM_SCHEME_PLAYREADY. On a match it calls mMediaDrmCallback.setDrmType("PlayReady"). On the callback side, setDrmType accepts only three exact names and keeps the previous type for anything else. That means the callback's default, Widevine, would stay in place if the player's string ever drifted. Nothing would fail loudly; the only trace would be a log line. The callback base class is moving its own default and its validation to the OTV_DRMTYPE_* constants on the OTVMediaDrmCallback interface.

So I pass OTVMediaDrmCallback.OTV_DRMTYPE_PLAYREADY and import that interface. I want that one name to be the single source, rather than a player-local constant that could diverge. The case-insensitive scheme check and the nv-authorizations header are untouched. A test should run setDrm with a PlayReady scheme and check that the callback's DRM type becomes PlayReady, not the Widevine default.